When the deals/rewards download fails because the server returns has_error set to true, the message the server sends with it is thrown away. The user only sees a generic failure. The server's own explanation should be kept and reported as the download's failure message so the real reason is visible.

Right now the parse loop in DealsRewardsDownload checks `finish` before reading the key. Once `has_error` comes back true, every later value is skipped without looking at its name. The message field is lost whether it comes before or after `has_error`, because the switch has no case for `JSON_MESSAGE` anyway. In the failure branch, the code ends the transaction without marking success, which rolls back every page, and sets `success` to false with no explanation.

I'll read the key first and then skip only when `finish` is set and the key isn't `JSON_MESSAGE`. That keeps the existing skip-after-error behaviour for page data. A new switch case captures the message into a local variable. The failure branch then passes it to `setMessage`. The message can be null if the server sends none or sends JSON null, since the null check skips it, so `setMessage` probably needs a look to confirm it accepts null. A test should cover a message both before and after `has_error`, and check that data after the error is still skipped and rolled back.